Pull-to-refresh misbehaves in two ways. If stopRefresh is called while the header is already fully collapsed, scrolling stays disabled for good. Separately, the header animation started from the touch handler moves the wrong way instead of collapsing to zero. Both should leave the view scrollable once the header is hidden.

stopRefresh turns off scrolling on mScrllView and counts on the compute-scroll listener to turn it back on when the collapse animation reaches height 0. When mHeader.getVisibleHeight() is already 0, there is probably nothing to animate, so that listener never fires and scrolling stays locked. I'll set it directly from whether the visible height is 0. That keeps the intended lock while an animation runs and skips it when none will happen. I won't force an extra scroll to trigger the listener, because that would be more fragile.

In the touch handler, mScroller.startScroll(0, height, 0, height, ...) passes a positive dy. That animates from height toward 2×height, so the header grows and the listener's height-0 condition is never reached. The dy should be -height so the scroll ends at 0. A test should check both things: stopRefresh with a zero-height header leaves scrolling enabled, and the touch-triggered animation finishes at height 0 and re-enables scrolling.